Layout resource names are inconsistent. Dialog layouts such as the bottom label picker are named with the type at the end (bottom_label_dialog), while the convention wanted puts the type first (dialog_..., activity_...). Rename them so layouts group by type and are easier to find, keeping behaviour unchanged.

MainActivity opens the label picker through bottomDialog and inflates R.layout.bottom_label_dialog. Its setAction lambda receives the generated BottomLabelDialogBinding. Because view binding classes come from layout file names, renaming the XML to dialog_bottom_label changes the generated class to DialogBottomLabelBinding. Every reference to the old resource ID and the old binding type breaks at compile time, so I have to update the import, the setLayout argument and the lambda's parameter type together. Nothing else in the dialog logic changes. The widthScale, dim amount and the LabelAdapter setup stay exactly as they are.

The same layout is also used in HomePageFragment, which needs the identical rename. The wooden-fish activity is part of the same sweep: its screen layout and over-reset dialog layout get renamed too. A remaining reference to the old names anywhere else probably still needs a look, because the build fails on any that are missed. A successful compile is the main check. A quick manual test should confirm that the label dialog still inflates and behaves the same.